Loading a sound from the UI thread hangs the game. The sound pool delivers its load-complete report on the UI thread, so a load made there waits for a report that can never arrive. The audio test does not catch this: it has a helper thread stand in for the pool and report while the test thread waits. The test should reflect how the device behaves. A load from the engine's own thread should still wait for the report, and a load on the UI thread should return promptly instead of hanging.

Right now the test calls AudioSystem.soundLoad on the test thread. A second thread spins until soundLoadPending_ is set and then calls the pool's listener itself. That proves the busy-wait ends when someone else reports, but it models the pool reporting from its own thread. On a device the report comes on the UI thread, so a UI-thread load spins on soundLoadPending_ forever. The fix in AudioSystem makes soundLoad stop waiting when Looper.myLooper() is the main looper. It also clears soundLoadPending_ only after soundLoadSuccess_ is written, so a waiting thread reads this load's result. The test needs to check both paths.

For the off-UI path I turn the roles around. An "engine" thread runs soundLoad and stores the ID. The test thread, which is the main looper thread under Robolectric, yields until soundLoadPending_ is true and asserts the engine thread is still alive, which shows it really is waiting. Then it delivers onLoadComplete with status 0 and joins. The ID from that load then goes through soundPlay, as the existing checks do.

For the UI-thread path, a plain call would hang the whole test run if the fix regressed. So I start a watchdog thread that sleeps for 3000 ms, then records that it fired and calls the listener to free the spin. The test thread calls soundLoad directly, interrupts the watchdog once the call returns, and asserts the hang flag was never set. An interrupted watchdog returns without reporting, so no stray callback leaks into the rest of the test. The 3000 ms is only a bound that turns a hang into a failure.